The central data binding mapper builds every layout's binding inline: it maps the views, casts each slot, calls the constructor, clears tags, sets the root tag and schedules the first pass, all inside one large switch. For the war top dialog's phone layout this logic lives far from the binding class it feeds and must be kept in step with it by hand. Each binding class should own its own construction so the mapper only checks the tag and delegates. The class must also build against ThumbnailView's new home in com.cylara.news.news.ui.atoms.

Today DataBinderMapperImpl repeats the same sequence for each layout tag: call ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds, cast the slots, construct the Impl, set mDirtyFlags to -1L, clear the "binding_N" tags on bound views, call setRootTag(view) and then invalidateAll(). The gallery and home cases already show how much noise that adds. I want FragmentWarTopDialogBindingImpl to do this itself in a static factory taking the DataBindingComponent and root view, so the mapper's case for this tag becomes one delegating call. The sw600dp and sw600dp-land variants get the same factory, and the mapper probably picks one per tag, which needs a look.

For the phone layout I map 11 slots, since the highest index read is 10 (arrowImage). Slot 0 is the MotionLayout root, slot 1 the ThumbnailView, and 2 to 5 the title, header, body and footer texts. Those six carry binding tags, so only they get setTag(null). Close image, action button, content layout, label and arrow are probably reached through sViewsWithIds and have no tag to clear. arrowImage and labelText are read but not passed to the constructor, so those locals are unused. The tablet variants use 10 slots and pass null where there is no motionLayout.

One point to check before relying on this: the phone factory passes null first and then headerText, closeImage, motionLayout, while the tablet factories start with closeImage, headerText, null, null. I need to check the generated constructor's parameter order so each view lands in the right field. The ThumbnailView import also moves to the atoms package.

A test should inflate the phone layout through the mapper and assert:
- each field is the expected view;
- tags are cleared on the six tagged views;
- the root tag resolves to this binding;
- an unknown tag still throws IllegalArgumentException.